With the SwipeRefreshLayout-based list, scrolling to the bottom and stopping the scroll more than once before the first load-more response arrives starts another page query each time. The same page can be requested twice, and items may be duplicated or pages skipped. Separately, when a load-more request fails after some pages are already shown, the SmartRefreshLayout footer keeps showing its loading state, because only a toast appears. Only one load more should run at a time. A failed load more should end the footer's loading state, and the items already loaded should stay.

In the scroll listener, load more starts when scrolling has stopped, the last item's bottom matches the RecyclerView's bottom, swipeRefreshLayout exists and is not refreshing, and hasMoreData is true. Then beforeQuery() runs. None of these conditions changes while a request is in flight. isRefreshing stays false for a bottom load, and hasMoreData is only updated when a response arrives. So every idle event at the bottom fires another query.

I'll add a private loadingMore flag. I set it to true right before beforeQuery() in the scroll branch and add !loadingMore to the condition. I clear it in both the success handler (next to finishRefresh and isRefreshing = false) and in onGetError. If only the success path cleared it, one failed request would block load more for good. I'm not reusing hasMoreData for this, because it means "the server has more pages", and toggling it temporarily would mix up two different states. Clearing the flag unconditionally in both handlers also covers responses that come from a pull-to-refresh, so a refresh that finishes while a load more is pending does not leave the flag stuck.

In onGetError, the branch where currentPage is not 0 hides relNoData and shows a toast, but never tells smartRefreshLayout the load more has ended. I'll call smartRefreshLayout?.finishLoadMore() there and update the comment to match. The currentPage == 0 branch stays as it is.

Tests should check three things. Two idle-at-bottom events before a response trigger beforeQuery only once. After a success or an error response, the next bottom event triggers a query again. And an error on a later page calls finishLoadMore while keeping the adapter's dataList.